Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and then drains the main looper so that ButterKnife's click debouncing lets the next click through. Another reads the text of a TextView by id inside a row. The copies have drifted: some explain the looper step in a comment and one does not. Anyone adding a new screen test copies them yet again. I want a single shared version that every test uses, with no change to what any test asserts.

Today MeetingDetailsTest has a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. MyCalendarTest and PublicCalenderTest each define the same method and add a comment saying the idle lets ButterKnife's debouncing take the next click. Both also define a private `text(View, int)` that finds a TextView by id and returns its text as a string. The bodies match exactly, so keeping three copies only gives them room to drift. The MeetingDetailsTest copy has already lost the comment that explains why the looper step exists.

There is already a shared helper class, TestSupport, that the tests use for `await` and `layout`. Putting `click` and `text` there as public static methods is the obvious home. I'll move the debouncing explanation into the Javadoc on the shared `click`, so the reason survives in one place. I'd rather not build a base test class. These tests already call TestSupport statically, and inheritance would tie unrelated activity tests together just to share two one-liners.

TestSupport already imports `shadowOf`, `Looper` and `View`, so it only needs an import for `android.widget.TextView`. In MyCalendarTest I drop the private helpers and the imports only they used, `shadowOf` and `Looper`. I keep the TextView import because `pickDate` still takes a TextView parameter. In PublicCalenderTest, `Looper` goes. I'm less sure about `shadowOf`, since that file probably still uses it elsewhere, for example with ContentValues or intents, so I'll check before removing that import. In MeetingDetailsTest I remove only the private `click`; `shadowOf` is still needed for drawable and started-activity checks. Whether `Looper` is used elsewhere in that file needs a look before I drop its import.

Call sites then become `TestSupport.click(...)` and `TestSupport.text(...)`. I'll qualify the calls rather than static-import them. That matches how `TestSupport.await` and `TestSupport.layout` are already called, and it makes clear in each test that the helper is shared.

Behaviour has to stay identical. The shared `click` still performs the click and idles the main looper right after. Double clicks depend on that ordering: the calendar add/remove button in MeetingDetailsTest is clicked twice in a row, and the date picker's positive button is clicked after the field. Those would be swallowed by the debouncer if the looper weren't drained between them. The `text` helper keeps its unchecked cast to TextView. A wrong id will still fail loudly with a cast error or a NullPointerException, which is fine in a test. Other test files that aren't in front of me may have their own copies, and I'll grep for `private static void click` to catch them.

No new test is needed, because the existing assertions already cover this. The drawable flip from `ic_calender_green_empty` to `ic_calender_green` and back relies on two clicks landing. The toast texts, the dial and email intents, and the map intents are all triggered through the shared `click`. The row strings in both calendar tests go through the shared `text`. If all three suites still pass unchanged, the shared helpers behave the same as the copies they replace.